Two machine behaviours are not held in place by tests. Toggling the player simulator's shift button should make its fake player sneak and use its held item instead of activating the block in front of it. The spawner creative tab should not list a stray "Item Spawner" entry. Both should be checked so they cannot quietly break.

The player simulator test currently stops once the fake player has right-clicked the hostilizer to the east and pushed its range to 2. Nothing checks the shift mode. I want to open the simulator's screen with Play.clickServer on POS, click the button labelled "No Shift", and close the screen. Then I assert that sim.fakePlayer.func_70093_af() reports sneaking. After Host.tick(20) the hostilizer's range should still be 2, because a sneaking player uses the held item rather than activating the block. If the range climbs, the shift flag is probably not reaching the fake player's click. Finding the button by its label matches how other tests now use Play.button.

In the spawner test I already loop over the creative tab list looking for "VillagerGolem Spawner". I will add a braced body that asserts no stack is named "Item Spawner", which pins down that no spawner is listed for the generic item entity. How the tab gets built still needs a look.